When several threads call popupList and getFilePath on PopupMain at the same time, the lookups can interfere with each other and return wrong or broken results. Concurrent callers need to get correct, consistent results from both methods, because popup content and file paths are fetched from many places at once.

Right now popupList builds its list through a handler call and an init step, and getFilePath fills a Hashtable through a similar call. Neither method guards against concurrent entry. If the underlying handler or init holds shared state, which is probably true, two threads can interleave and corrupt or mix up each other's results. The local list and params are per call, so the risk lies in whatever shared resources those calls touch. That still needs a look, but I assume it is not per instance.

I want to lock on PopupMain.class, not on this. Callers may create separate PopupMain instances, and an instance lock would not serialize those. Wrapping each whole method body keeps the existing behaviour the same: null from popupList on a handler exception, an empty list or empty table when nothing matches. A test should run both methods from many threads and check that every result matches what a single-threaded call returns.